The order list tabs crash or misbehave outside the simplest path. When Android re-creates the screen, after a rotation or when it restores the app's process, the order list fragment cannot be rebuilt and the app fails. Pulling to refresh while pages are still loading can leave duplicate orders, and the list blanks out while the reload runs. If the last page of orders arrives after the fragment's view is gone, the app crashes. Each tab should survive re-creation and keep showing its own order type. A reload should show each order once and keep the old rows visible until new ones arrive. A late response should do nothing harmful.

Right now `OrderListContentFragment` has only a constructor that takes `orderType` and stores it in a field. Android re-creates fragments through an empty constructor, so rotation or a process restore cannot rebuild it. I'll keep the public constructor, put `orderType` into the arguments bundle there, and add an empty constructor. Then `onViewCreated` reads `orderType` back with `requireArguments()`. I prefer this over saved instance state because the framework restores arguments by itself. The same problem exists in `NameRecordListContentFragment`, so it needs the same treatment: its list goes in as a Serializable.

The reload trouble comes from `refreshOrders()` calling `clear()` on `orderDetailList`. That list is what `updateEmptyState` hands to the adapter through `setData`, so clearing it probably empties the visible rows before any new data comes in. Worse, a page chain that is still in flight keeps adding to the same list object, which is where the duplicates come from. I could add a generation counter, but the list's identity already works as one. `refreshOrders` will assign a fresh `ArrayList`. Each `loadOrders` call captures the list it was started for and returns early in `onResult` if `orderDetailList` is no longer that list. The old rows stay in the adapter until the last page hands over the new list. Later pages presumably re-enter `loadOrders` and capture the current list again, so an unrefreshed chain continues normally. I should confirm that.

`updateEmptyState` looks up `empty_image` through `findCachedViewById`, and that fails once the view is destroyed. It will return when `getView()` is null. I expect `onResume` to reload, but I still need to check that. `OpenRecordFragment` and `UserInfoFragment` need the same view-gone guard, and `UserInfoFragment` should move its EventBus unregister to `onDestroyView`. Tests should cover three things: a re-created fragment keeps its `orderType`, a refresh during loading yields no duplicates, and a final page after the view is destroyed does not crash.